The routing test class's Javadoc and one test's comment refer to coverage items only by the labels "J55" and "J56". Those labels mean nothing to someone reading the tests. The comments should describe what is being tested in plain words, so the file makes sense without any outside reference.

The class Javadoc of RoutingJobsTest currently opens with "J55 (ads, banners and tasks routed by jump type through SwitchHelper → RouteAdSwitcher) and J56 (URLs a page opens: RouteUriSwitcher, H5SchemaHelper, the permission-result scheme)". The comment on pageLinksDialLoadOrGoToOtherApps reads "J56: what the page navigates to." The descriptions in parentheses already carry the meaning. The J-numbers are bare tags that a reader cannot resolve from the code, so I'll drop them and keep the descriptions as ordinary prose.

I'm not renaming the class or any test methods, and behaviour is untouched. No other files are changing alongside this one. I should still search the test sources for any remaining "J5x"-style prefixes so the wording stays consistent. Because only comments change, there is nothing new for a test to pin down. It is enough that the class still compiles and runs as before.